The flame control tab finds the appliance control screen in a different way from the other tabs, so dismissing the safety prompt can fail or reach the wrong fragment. Flame controls should reach the control screen and its shared view model the same way the other tabs do. Imports also need to point at the binding and util packages that actually exist.

Today ApplianceControlObserver, on event id 0, casts flameControlFragment.parentFragment.getValue() to ApplianceControlFragment and calls consumeSafetyPrompt(false). FlameControlFragment is moving its lookup to a single level up, through parentFragment as? ApplianceControlFragment, matching the other tabs. Its view model will also come from that fragment's viewModel instead of a provider scoped to the parent. The lookup becomes a public lazy property, applianceControlFragment. So from Java the observer should go through getApplianceControlFragment() rather than poking at a lazy field. The property can return null when the fragment is not nested under ApplianceControlFragment. I keep the cast as it is and don't add a null check in this pass, but the null case probably still deserves a look.

The imports also point at packages that no longer hold these classes. ApplianceBinding, SeekBarBinding and AppBarBinding live in app.databinding, and BoolUtils lives in app.util. I'll fix those here and in the sibling files: the toggle lambda, the adjust click listener, and the fragment itself. A test should check that event 0, with the fragment nested directly under ApplianceControlFragment, calls consumeSafetyPrompt(false) on that instance.